The URL section of the app info model is exposed as an upper-case `URL` property, which breaks the project's camelCase property naming. It should follow the same convention as the other sections, so the repository and anything reading the model stay consistent and compile together.

In `APPInfoRepository`, each call builds a fresh `DKAPPInfo` and copies the `deviceSettings`, `help` and `support` links from the response's `URL` section, then the android version fields. The section name `URL` is the odd one out next to `android`. It probably comes from a generated or JSON-mapped property name. The model classes are being changed to expose it as `uRL`, so this repository has to read and write `uRL` on both `appInfo` and `appInfoResponse`, or it will not compile. I keep the fresh-object-per-call behaviour and the null-safe chains exactly as they are, so a null response or a missing section still clears earlier values.

Other files are changing too. Every other reader of the old property name, and any serialization mapping, still needs a look so the JSON key keeps binding. A test should check that the three URL fields are copied from a populated response and come out null for a null response.